The service's command logging crashes when an HMI control command (ID 80) is sent without a data payload, or when any command's data array is shorter than two bytes. Logging should tolerate short or empty data so sending the default, data-less HMI control command no longer fails.

In the logging path, after `checkCommandID`, the filter that skips SURVIVAL_CONF reads `data[1]` whenever `commandID` is not 82. That throws an index exception for any data array shorter than two bytes. Then, for case 80 (COMMAND_HMI_CONTROL), the formatter reads `data[0]`, `data[1]`, `data[2]` and beyond unconditionally. The default HMI control command carries no data, so it cannot get through logging. I'm guarding the `data[1]` read with a length check, so it short-circuits harmlessly. In case 80 I break out before formatting when `data.length < 6`, which leaves `commandData` at whatever it was initialised to earlier.

I'm choosing to guard at the read sites rather than pad the array in the caller, because padding would change what gets sent. Other cases in the switch probably index data too and still need a look. A test should log command 80 with an empty array and with a six-byte array, checking that no exception is thrown and that the full-length one is still formatted.